Several AppUtils static fields used by the app's lifecycle code have names that do not match what they hold. The connectivity receiver registered for the whole process is named like request options, and the flag for "the app went to the background" reads like a reachability flag. Rename them so the names say what they mean, with no change in behaviour.

The application class registers AppUtils.requestOptions with connectivityFilter in onCreate and unregisters it in onTerminate after a null check. The field is a NetworkChangeReceiver, so its name is misleading. AppUtils.wasReachable is set to false on every activity resume. It is set to true only when activeActivityCount drops to 0 and the activity is not changing configuration, just before the "app_background_uptime" event. That is a backgrounded flag, not a reachability one. I am renaming the fields to networkReceiver and wentToBackground rather than adding comments to explain the old names, because the comments would drift and every reader of AppUtils would still be misled.

This is a pure rename. The null check in onTerminate, the reset on resume, and the count and configChanging condition all stay the same. Every other user of these fields across the project has to follow, so I still need to search AppUtils callers. The same pass fixes launchCount, which the gesture listener compares to 2 and is really a touch-pointer count, so it becomes touchPointers. Magic cipher and Base64 ints elsewhere get their named constants. A test should confirm that the backgrounded flag is true only after the last non-config-change pause and false again on resume, and that the receiver is registered and unregistered as before.